The onActivityResult handling in the GCM notification screen (and its sibling GCM activity) compares request and result codes against the bare numbers 8 and 2. These should use the shared, named codes so their meaning is readable and stays in sync with callers.

Right now Z130131GCMNotificationActivity.onActivityResult logs the request code and only acts when requestCode equals 8 and resultCode equals 2, calling onActivityResult_REQUEST_P2P_SERVER_SETUP_RESULT_CODE_UPDATE with the intent. Every other combination is just logged. The meaning of those literals survives only in the log strings "REQUEST_P2P_SERVER_SETUP:" and "RESULT_CODE_UPDATE:" and in the name of the handler method. If the code that launches or finishes the P2P server setup ever changes its numbers, this check silently stops matching.

I'll switch to the shared TiveConstant values, REQUEST_P2P_SERVER_SETUP and RESULT_CODE_UPDATE, and add the import. Z130103GCMActivity's switch gets the same edit. I still need to confirm that those constants hold 8 and 2, so behaviour stays the same. They must also be compile-time constants, because the switch cases need that. A test should check that the update handler runs only for that exact request/result pair and that other codes are only logged.